The face-engine activation code depends on types and methods with unclear single-letter names instead of the real RxJava and Flutter plugin APIs. It should build against the standard libraries so activation runs in the background and the Flutter caller reliably gets its result.

Right now `EngineActivator` implements `d.b.g_2<Integer>` and overrides `a(d.b.f_2<Integer>)`. That method calls `FaceEngine` activation, logs how long it took, and hands the code back through `emitter.a(activeCode)`. `FaceManager.activateEngine` feeds the activator into a chain of equally opaque calls, and the result goes to `ActivateObserver`. To move the whole chain onto `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the activator has to be an `ObservableOnSubscribe<Integer>`. So I implement that interface, rename the override to `subscribe(ObservableEmitter<Integer>)`, and emit with `onNext`. I could switch to `Observable.fromCallable` instead, but keeping the class shape lets the call site stay a direct `create`, and the logging and timing stay exactly where they are.

The activator has to change together with its partners. `ActivateObserver` becomes an `Observer<Integer>` that reports through `MethodChannel.Result.success`. `RecognizeObserver` needs the same treatment with `Disposable` and `CompositeDisposable` add and remove. `FaceManager` needs `ActivityCompat.requestPermissions` and the new callback type. The odd `FaceEngine.a()` in the ABI log call is unclear, and I leave it alone. A test should check that subscribing emits the code returned by activation through `onNext`, and that codes 0 and 90114 reach Flutter as `success(true)` while any other code gives `success(false)`.